The parties profile camera activity does not build. It refers to resources through names like R$layout and R$id rather than the project's generated R class. Its fallback injection path also calls an FbInjector method that does not match the entry point the other screens are moving to. The activity should compile against the real resource class and injector API, with the same layout, views, listeners and injection behaviour. It is part of a wider sweep across sibling screens so the module builds as a whole.

In bindViews, the activity inflates parties_profile_camera_activity_layout and finds the shutter, cancel and confirm buttons, the preview image and the camera preview through R$layout and R$id. It imports those as top-level classes com.facebook.R$id and com.facebook.R$layout. Android generates them as nested classes of com.facebook.R, so source has to import R and write R.layout and R.id. As written, the imports name types that probably do not exist, and the file fails to compile.

The injection helper has two branches. When UL.useStaticInjection is set, it calls injectFromInjector. Otherwise it calls FbInjector.injectInstance. The sibling screens I am fixing alongside this one use injectMembers and a in the same spot, and all of them converge on FbInjector.inject with the same three arguments: the class, the target and the context. I am following that rather than keeping injectInstance. I still need to confirm that inject with that signature really exists on FbInjector. I am leaving the UL.useStaticInjection branch alone.

I am keeping the fix mechanical. Each R$x import becomes import com.facebook.R, and every R$x reference becomes R.x. Here that leaves two identical import lines. Java accepts duplicate single-type imports of the same type, so this is harmless and can be merged in a later tidy-up. The order of view lookups and listener wiring stays the same. The shutter still starts disabled until attachView or start reports readiness, and attachView still receives previewView. Other files in the sweep, including the controls overlay, the rating dialog and the events campaign activity, get the same treatment. What matters most is that the module compiles. Beyond that, a check should confirm that the activity inflates its layout, resolves all five views, runs the member-injection path without error when static injection is off, and leaves the shutter disabled at startup.